After the first activity that logged in is destroyed and a new one starts and logs in again, the real-name verification dialog is still tied to the old activity. It should appear on the activity that is logging in now, so later sessions still work.

Today newInstance in HerosRealnameDialog creates the singleton once and then hands it back for any later call, whatever context the caller passes. The doc comment on the static field says so: it stays bound to the first context. Once that activity is destroyed and a new MainActivity starts and logs in, the dialog is still built on mContext, the dead activity. So it either fails to show or shows against the wrong window.

The smallest fix is to keep the cached instance but rebuild it when the caller passes a different context. I compare references to mContext, not equality, because what matters is the exact activity instance. A second call with the same context still returns the same object, so any isShowing state and repeat calls within one activity behave as before. The old instance is probably just dropped. I still need to check whether anything needs dismissing when the context changes. I'll also reword the field comment to describe the new rule. A test should start one activity, log in, close the dialog and destroy that activity. It should then start a second one, log in again, and check that the latest dialog's base context is the new activity.